The bridge decides which keys count as "Москва" with its own substring check on the tag, separate from how the VPN layer classifies Moscow keys. The two rules can disagree, so the web UI and pinging may treat a key differently from the core. There should be one rule everywhere.

Today `isMskTag` returns true whenever the tag contains "москва", ignoring case. The vpn package already has an `Outbound.isMoscow()` extension, which is presumably what routing and the rest of the core rely on. Keeping a second copy in the bridge means any refinement to the Moscow rule silently misses the UI side. I'll make `isMskTag` build an `Outbound` from the tag with an empty `JSONObject` and call `isMoscow()`, so the classification lives in one place. The empty config only works if `isMoscow` decides from the tag alone. If it ever reads server fields, this call would quietly return false, so I need to check its body.

The ping test in `BridgeTest` mixes a "Москва 1" key into the plain and forced runs. It pins the Moscow rule from the bridge side, which no longer owns that rule. I'll trim it to open, closed and UDP keys. Moscow-specific cases, forced pinging included, belong with whatever tests cover `isMoscow`, and I'll check that those tests exist.